The featured-menu holder creator is written against a HolderFactory in another package, with a getLayoutId() method. The grid that renders menu items expects the factory in the widget transformers package. Move the creator to that contract so its menu items render in the grid again.

FeaturedMenuHolderCreator currently implements app.widget.transformers.HolderFactory. It keeps a private layoutId set to R.layout.item_featured_menu and returns it from an overridden getLayoutId(). The grid's adapter asks a com.dravanix.mall.widget.transformers.HolderFactory for a layoutId property and calls createHolder(view). It inflates factory.layoutId and then force-unwraps the holder. The creator therefore doesn't match that contract.

I'll point the import at the widget package and replace the private field plus getter with an override of the layoutId property. createHolder already has the expected signature, and its null-view path still returns no holder. Another factory in app.featured, MenuHolderFactory, gets the same treatment. Anything else still importing the old HolderFactory probably needs a look. A test should check that layoutId equals item_featured_menu, that createHolder returns a FeaturedMenuHolder for a real view, and that it returns null for a null view.